The SDK configuration gives no way to ask which ad units the app wants left out of checking, so code that needs that answer has nothing to read. The configuration should expose that set; no ad units can be listed yet, so it is empty.

Today AHSdkConfiguration is built from its Builder and holds the API key, the ad networks, the per-network format map and the debug settings, each with a plain getter. It has no notion of ad units the app wants skipped, so any caller that wants to ask the configuration that question has nothing to call. Such callers probably exist or are coming, and they still need a look.

The Builder has no input for this yet, so I don't add a builder method or a constructor assignment. Instead I keep a final field fixed to Collections.emptySet() and return it from a getter. Callers then never get null and need no null check. The set is immutable, so callers must only read it. I need to check whether the file already imports Set and Collections. A test should confirm that any built configuration returns a non-null, empty set from the new getter.